The gift-sending test finds a gift card by checking only that its name label ends with the expected text. That hides what is actually rendered before the name, so a gift sheet showing the wrong prefix, or none at all, still passes. For admin gifts without an image, the test should confirm the card shows the effect's emoji before the name.

In GiftJobsTest, the sheet helper polls the GiftsGridPageFragment recycler views and picks the first child whose "name"-tagged TextView text ends with the given name. If no card matches, it scrolls each non-empty grid to its last position, since admin gifts come last, and tries again. The lucky-gift test passes "Lucky T", which matches whatever sits before it in the label. An admin gift without an image is meant to show its effect's emoji in the name label, and the suffix match can't tell whether that emoji is there or correct.

I'll change the lookup to require the label text to equal the name exactly, and pass "❤️ Lucky T" from the lucky test, with a comment that it is an admin gift without an image, so it shows its effect's emoji. This puts the rendering check inside the card lookup rather than adding a separate assertion. The catch is that every other caller of sendFromSheet that relies on the suffix match now needs its full label text. Any call that leaves out a prefix will fail to find the card, so I'll probably need to check each call site. The balance and toast assertions that follow stay as they are.